In the example's per-tick particle report, the sphere position is averaged by dividing every particle's coordinate by the count inside the loop. Only ticks that sent particles should be reported, and their average should be computed plainly, because the output is used for inspection and should stay clear and easy to check.

Each tick, the loop takes the particles sent since the tick started as a sublist of `level.sentParticles`. It tallies them by colour into a `TreeMap`, then builds the mean position by adding `p.x() / sent.size()` and the same for y and z on every pass. The printf only runs when `sent` is non-empty, but the map, the loop and the sums are still set up on ticks that sent nothing. Dividing inside the loop spreads the averaging through the summation and does the division once per particle per axis.

I'll check for an empty `sent` at the top and skip to the next tick with `continue`. That also guards the later division, so dividing by zero can't happen. Then I sum the raw coordinates, take `n = sent.size()` once, and print `x / n`, `y / n`, `z / n`. The output format and colour counts stay the same. For a test, I'd check that ticks with no particles print nothing, and that the reported centre is the true mean for a known set of positions.